The upload list item lambda, UploadItemContent, stores its captured list and index counter in fields with dollar-sign names like $items and $globalIndex$inlined. These read poorly and don't match the plain naming used by the other list-row lambdas. The fields should have ordinary, readable names, and rendering and stagger numbering must stay exactly as they are.

UploadItemContent keeps two captured values: the list of uploads and an IntRef whose element is added to the local index. That sum is passed to AnimatedStaggeredContent, so stagger positions continue past earlier items instead of restarting at zero. The fields are named $items and $globalIndex$inlined. The names work, but they are unclear and awkward to read next to sibling row lambdas such as CategoryPresetRows and FlatPresetRows, which use items and globalIndex. I'll rename the two fields to items and globalIndex, assign them in the constructor, and update their two read sites in invoke: the list lookup that gets the UserUpload and the globalIndex.element + index stagger argument.

This is a rename only. The skip check on (flags & 147) != 146, the group key 460057616, the composable lambda key, and the 48 flag passed to AnimatedStaggeredContent all stay as they are. The fields are package-visible, so I still need to search the package for any other code that reads $items or $globalIndex$inlined directly. A test, if added, should confirm that an upload at a given index renders with stagger position globalIndex.element plus that index, the same as before.